Printing the sold-out stock report crashes when a dish's product has no stock entries. The code comment already says such a product should print "0" plus its sale unit, but today the app throws. The print should complete and show "0" for these products.

In DishSoldOutViewModel, each product's stock quantity is read from `it?.stockList?.get(0)`, then stripped of trailing zeros, and falls back to "0" through the elvis operator. That fallback covers a null `stockList` or a null quantity. It does not cover an empty list, because `get(0)` on an empty list throws IndexOutOfBoundsException before the elvis is ever reached. The comment above the line promises "0" for a product with no stock row, so the behaviour and the documented intent disagree.

The smallest fix that matches the comment is `getOrNull(0)`. It returns null on an empty list, and the existing `?: "0"` chain then takes over. I prefer it to an explicit `isEmpty()` check or `firstOrNull()`, since those add nothing here. Only the first entry is still read, and the pair still uses `it.spu.spuTitle` and `it.spu.saleUnit`. A test should check that an empty stockList yields "0" plus the unit without throwing, that 5.00 prints as "5", and that a null stockList still prints "0". The material list further down probably deserves a look for the same `get(0)` pattern.